The update dialog reads its update info from an intent extra under the key "model". The auto-update library starts it with the entity under its own key, so the dialog may find nothing and be unable to show the new version and notes. It should read the info from the key the library actually uses.

Right now AutoUpdateActivity's companion holds EXTRA_UPDATE_MODEL as the literal "model", and the class doc says the library passes the LibraryUpdateEntity (such as AutoUpdateModel) as a Serializable extra under that key. The library sets the key itself, and AppUpdateUtils exposes it as KEY_UPDATE_ENTITY. If the two strings differ, the lookup comes back null and the dialog has no version, notes or force flag to show. I'll have EXTRA_UPDATE_MODEL refer to AppUpdateUtils.KEY_UPDATE_ENTITY rather than copy its current string value, so a change in the library can't split the two again. I'll also note in the doc that this is the library's key. Keeping our own constant name means callers in the app don't change.

Anything that starts the activity through EXTRA_UPDATE_MODEL, such as tests, picks up the new value. Any call site that uses "model" directly still needs a look. A test should launch the activity with an entity under AppUpdateUtils.KEY_UPDATE_ENTITY and check that the version and notes appear, that a forced update hides cancel, and that a newer version is required before the update is offered.